SharpnessFilter computes its per-pixel step uniforms through a bounds accessor and span getters that the other filters no longer use. The filters are moving to one shared way of reading the output rectangle. SharpnessFilter should follow it, so its sharpening steps match the rest and build against the current bounds type.

Right now setFlipUniforms pushes the sharpness value, then takes getBounds(), fits it to the current width and height, and divides getWidthSpan() and getHeightSpan() by the squared width and height to get widthStep and heightStep. The sibling filters are being moved to getPosition().fit(...). That includes GaussianBlurFilter, which does the same squared-dimension division, and PixelationFilter, which reads corners and calculateCenter() off the result, and the radial blurs, which read only calculateCenter() off it. GaussianBlurFilter now divides fit.getWidth() and fit.getHeight(). For consistency I'll read the step numerators the same way here instead of keeping a separate accessor path.

The arithmetic doesn't change: the numerator divided by dimension squared. As the comment says, a zero width or height still divides by zero, and I leave that as it is. A test should fix widthStep and heightStep for a known size against the fitted position's width and height over that size squared. Other callers of getBounds() or the span getters probably need a look too.